The Robolectric screen tests duplicate the same small helpers in every test class. AdminTest, OfficeScreensTest and GrievanceTest each carry their own copies of clicking and idling the main looper, waiting for the recycler list to fill, reading a Snackbar's text, waiting for a message to appear, storing a logged-in user, and reaching Home by picking a district. The copies have drifted in name and detail. There is also a flakiness risk: a Snackbar still showing at the end of one test can hold back the Snackbar of the next. The helpers should live in one place, and every test should start with a clean Snackbar state.

Right now the shared base class AppTest only offers starting the stub server, launching and following activities, tapRow, waitUntil, prefs, store and texts. Each test class fills the gaps itself. GrievanceTest has home(), logIn(userId, name), loaded(screen, rows) and waitForMessage. OfficeScreensTest has rows(screen, count), two click overloads and snackbar. AdminTest has its own click and waitForText, and it inlines the whole login and splash sequence. The bodies are almost identical, so keeping several copies only invites them to drift apart.

I am moving these into AppTest as protected helpers. The click(View) helper clicks and then idles the main looper, and click(Activity, int) looks up the view by id and clicks it. loadedList(screen) waits until recycler_view1 has at least one item. loadedList(screen, rows) waits until the adapter's count and the child count both equal rows, matching the existing rows and loaded helpers. For logging in there are two overloads. The full one stores slots 2 through 7, the way AdminTest did inline. The short one stores only the id, the name and "no image", the way GrievanceTest did. I keep both because the tests really do seed different amounts of profile data, and forcing one shape on all of them would change what gets stored. The navigation helpers are pickDistrict(row), which launches SplashActivity, waits for the list and taps the row; openHome(row), which follows that into HomeActivity; and reopenHome(), which launches Splash again, waits until it finishes and follows it into Home. AdminTest needs pickDistrict on its own because it checks the next started activity before reopening. The text(screen, id) helper reads a TextView, and snackbar() is built on top of it.

One detail is the snackbar lookup. OfficeScreensTest searched the decor view for snackbar_text, while the shared version goes through Activity.findViewById. As far as I know, Activity.findViewById searches the window's decor view, so the result should be the same. I would still check that the Snackbar is attached inside that decor view and not in some separate window.

The Snackbar problem comes from SnackbarManager keeping a static singleton in its snackbarManager field. Robolectric reuses the class loader across tests, so a Snackbar left showing by one test stays as the manager's current record. The next test's Snackbar then queues behind it and may never appear. Material offers no public reset, so in the @Before startServer I clear that field to null by reflection. startServer therefore has to declare throws Exception. The reset depends on a private field name, so if a Material upgrade renames the field, every test will fail loudly at setup rather than flake quietly, and I prefer that.

Beyond AppTest, the other test classes must drop their private copies and call the shared names: loaded and rows become loadedList, waitForMessage becomes waitForText, and home() becomes openHome(0). AdminTest keeps its own waitForRows, because its condition is different: it checks childCount > 0 and that no layout is pending, not an exact child count. Imports of View, Looper and TextView in those classes may become unused, and AppTest now needs the HomeActivity, SplashActivity and Field imports. Other test files probably have similar duplicates that are worth a look.

Since this is test code, the pinning is done by the existing suites. They should pass unchanged in behaviour, and a test that shows a Snackbar should still see its own message even when it runs right after another test that left one showing.